The click-and-collect unavailable screen cannot get its view model today, because the service provider has no entry that builds it when the screen asks Koin for one. The screen should receive a working checkout view model, like the other store screens do, so it opens without failing.

The ServiceProvider builds view models in a numbered dispatch, and each branch news up a view model from repositories taken from `component`. StoreScreens.UnavailableScreen asks Koin for its view model, but no branch covers it, so the lookup probably fails or falls through. The store map at 105 already shows the pattern: a dedicated branch that builds its own view model instead of sharing another screen's. I mean to add a branch at 100 that constructs `app.shop.ui.CheckoutViewModel` from `component.createPaymentCheckoutRepository()` and the basket, promotion-click and analytics providers, each cast to its interface as the neighbouring branches do.

I need to confirm that key 100 is not already taken elsewhere in the dispatch, and that the Koin module in another file maps the unavailable screen's request to that same key. If CheckoutViewModel's constructor order differs from what I expect, the call will fail at compile time, not at runtime. A test should resolve the view model for the unavailable screen through Koin and check that it is a CheckoutViewModel and that it builds without error.